In the wallet's coin ledger, pulling to refresh while the device is offline leaves the refresh spinner turning forever. Nothing loads, which is expected, but the indicator should stop so the screen doesn't look stuck. A test should cover the offline pull.

When a refresh is requested, QuCoinDetailFragment checks NetworkUtils.isAvailable, and if there's no network it simply returns. The SwipeRefreshLayout (coin_swpier) already started refreshing on the user's pull, and nothing ever clears it on that early return, so the spinner keeps spinning. The fix is to call the fragment's existing stopRefresh() right before that early return. I prefer this to checking the network before the pull begins, because this way the refresh and loading path stays as it is. The earlier return above this check also needs a look, to see whether it can leave the spinner running too.

For the test, I'm extending the existing WalletActivityTest flow. It already pulls, waits for 11 ledger rows and scrolls to the end. After that I'll use VideoTabTest's helpers to force the network offline with network(-1) and pull again. Then I assert that the SwipeRefreshLayout is no longer refreshing. That pins down the exact symptom.